In the verification-required dialog, a successful login callback that arrives after the fragment has been detached leaves the loading indicator stuck on screen, and whoever is waiting for the dismiss listener never hears back. The app can end up blocked behind a spinner. Both should happen even when the dialog is gone.

Right now the `onSuccess` callback in `VerificationRequiredDialogFragment` checks `isDetached()` first and returns at once if it is true. That skips `AppUtils.hideLoading()` and the call to `dismissListener.onDismiss()`. The existing comment already admits this. If the user leaves, or the fragment is removed while the request is in flight, the global loading indicator stays up and the caller that owns the listener is never notified. The fix is to call `AppUtils.hideLoading()` before the detached check. Then, in the detached branch, notify `dismissListener` (null-checked) and return. I keep the early return because the later session storing and profile loading probably depend on being attached. I update the comment to match.

A test should simulate a detached fragment receiving `onSuccess` and assert two things: loading is hidden, and `onDismiss` is called once. It should also cover the detached path with a null listener, to confirm nothing throws. The attached path should be unaffected.